The recompose block for BraneRoDialog overrides invoke with the opaque parameter names p1 and p2, and its doc comment refers to "p2". That makes it hard to see which argument is the Composer and which is the ignored changed-flags value. The names and comment should say what each parameter means, with no change in behavior.

BraneRoDialogRecomposeBlock implements Function2<Composer, Int, Unit>. Its invoke takes p1 and p2, passes p1 to BraneRoDialog as the composer, and never uses p2. The Composer is forwarded along with p_2.v(changed or 1), p_2.v(changed1) and defaultFlags. The doc comment already says p2 is ignored, but the name itself tells a reader nothing. I'll rename p1 to composer and p2 to changedFlags, and update the comment to match.

This is a local rename of an override, so callers are unaffected, since they call through the Function2 interface. Only the signature, the forwarded argument and the comment need to change. p_2 is a separate, unclear identifier that I leave alone so this stays a pure naming cleanup. The flag handling, with the lowest bit set on changed and changed1 and defaultFlags passed through, stays the same. Any existing test that checks the flags are forwarded unchanged should still pass without edits.